On the hot road book list, the "friends first" option does nothing when other filters are applied. The filtered request is sent without it, so users who choose friends first still get an unordered list. Resetting the filters also turns the option on instead of clearing it. Separately, like and collect events can be handled more than once when the fragment subscribes again. All of this should be fixed.

In HotRoadBookFragment, the branch that decides between the plain load and the filtered load checks only the range, type and sort fields. When any of those is set, the filter call gets the ascent values, exerciseType, roadBookType and sortType, but never isFriendsFirst, so the user's choice is dropped on that path. I'll pass isFriendsFirst = isFriendsFirst as a named argument next to sortType. I'll also update the comment so it says the call passes the flag, while it stays out of the branch condition. The reset function sets every filter to null but sets isFriendsFirst to true. That makes a cleared filter still ask for friends first, so it should be false. I still need to check what the plain, unfiltered load does with this flag.

registerRxBus creates fresh likes and collect subscriptions and adds them to RxSubscriptions each time it is called. Cleanup happens only in onDestroy, so a second call while the fragment is still alive stacks extra handlers. Calling removeRxBus() first is simpler than tracking whether registration already happened. A test should check three things: the filtered request carries the friends-first value, reset leaves it false, and calling registration twice still gives only one handler per like or collect event.